Across the native Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31, 33 and 34. Readers have to remember which Android release each number means, and a mistyped number would look just as plausible as a correct one. I want every one of these gates to use the named version code for its release, so the intent can be read at a glance and a review can catch a mismatch. Behaviour must not change on any Android version, including the permission status the notification relay module reports.

In NotificationRelayModule there are three version gates written as raw numbers. The status map treats BLUETOOTH_CONNECT as granted when SDK_INT is below 31. Scan permission means BLUETOOTH_SCAN from 31 upward and ACCESS_FINE_LOCATION below that. openAccessSettings uses the companion manager's requestNotificationAccess only when SDK_INT is at least 26 and CompanionDevices.address returns an address. Otherwise it opens the notification listener settings screen. The comments already say "API 31", which shows the numbers stand for specific releases. The literals just don't say which ones.

The fix is to swap each literal for its Build.VERSION_CODES constant: 31 becomes S and 26 becomes O. The same swap goes across the other native files: CompanionDevices, DeviceAssociation, ScreenMirrorModule and ScreenMirrorService. There, 33 becomes TIRAMISU, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints and are inlined, so the comparisons produce the same values and the same < and >= boundaries as before. I keep each operator exactly as it is, because turning >= 31 into > R, for example, would be a needless rewrite. I also considered wrapping the checks in helpers such as isAtLeastS(). That would add indirection, and the lint-friendly SDK_INT comparisons are easier to trust, so I'm not doing it. Using the platform constants also keeps lint's API-level analysis working and needs no new code.

Edge cases are boundary values, because the only way to get this wrong is picking the wrong constant. I need to check each mapping: O is 26, Q is 29, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. The permission names stay as string literals. Switching them to Manifest.permission constants would need those constants at the compile SDK, and that falls outside this task anyway. Existing comments that mention "API 31" or "API 33+" are still accurate, so I leave them as they are. I should also grep the remaining native sources for SDK_INT next to a numeric literal so none are missed.

Tests should fix the boundaries in place. Under Robolectric at SDK 30 and at SDK 31, the status map's bluetoothDenied should follow fine location on 30 and BLUETOOTH_SCAN on 31. openAccessSettings should fall back to the settings intent when no association address exists. The association and mirror paths deserve the same 32/33 and 33/34 boundary checks wherever tests already exist.